The settings test that opens the "install unknown apps" permission screen taps the permission list's fourth entry as if it were always on screen. That entry can sit below the fold, so the tap is unreliable. The test should reach that entry dependably and check the resulting settings intent.

Right now the test collapses the first permission item by tapping its title layout. It then calls rv.getChildAt(3) and taps item_permission_getTxt on that child. In a RecyclerView, getChildAt indexes only the views currently attached, not adapter positions. If position 3 is off screen, child 3 either doesn't exist or is a different item. So the tap can fail, or it can fire the wrong entry's intent. The later assertions on MANAGE_UNKNOWN_APP_SOURCES and "package:" plus the package name would then be checking the wrong thing.

The fix is to scroll the list to position 3, let layout settle, and fetch the view through findViewHolderForAdapterPosition(3). That targets the adapter item rather than whatever happens to be laid out as the fourth child. The !! makes a missing holder fail loudly, not quietly. I'll leave the earlier getChildAt(0) and getChildAt(1) calls alone, since those items are at the top. The intent assertions stay the same, so the test still pins the action and the package data.